On the home screen, pulling to refresh can leave the spinner turning forever when the request fails. This happens after a server error or when there is no connection. The spinner should stop once the error alert appears, so the screen does not look stuck loading.

The home screen's refresh layout starts spinning when the user pulls. It probably only gets reset on the success path of the reload. When the request fails, or when the offline check short-circuits before any request is made, the code shows an alert ("Server error" or "Connection error") but never tells the layout to stop refreshing. The same gap seems to exist on the forecast, analytics and team screens. So I want every exit from the refresh path to clear the spinner, including the failure and no-network branches, and not just the happy path. I still need to look at the HomeActivity refresh listener to confirm which branches skip setRefreshing(false).

For the test, I open home as tom. I stop the server, pull, wait for the "Server error" alert, and assert the layout is not refreshing. Then I set the active network to null, pull again, and expect "Connection error" with the spinner stopped. This covers both failure branches in one test, using the shared pullToRefresh helper.